The variety details screen talks to Firebase through calls with one-letter method names such as e, b, c, a and h. Nobody reading the fragment can tell which node is read, whether a listener stays attached or fires once, or whether a favourite is written or deleted. The same letter even means different things depending on its argument. Rewrite these calls with the SDK's named methods so the code reads clearly and builds against the SDK as published. Behaviour must stay the same: the same paths, the same queries and listener lifetimes, and the same favourite add and remove.

Right now the fragment builds every Firebase path and query with opaque calls. In loadVarietyOrder it calls e("varietyOrder") followed by b(listener). The labels load chains e("labels") and e(languageId), then b(listener). The crop lookup goes e("crops"), c("id"), b(cropId) and a(listener). The two variety loaders follow the same pattern on "varieties", keyed by "qrCode" or "id". removeFavorite ends with h(), and the favourite-marking block ends with a(videoDate). These names are unclear, and the same method HomeActivity and VarietyDetailsActivity use elsewhere is getting the named form in this pass too. So I want the fragment to match.

The real work is mapping each letter to what it does, because the letters are overloaded. e(String) is always a path step, which makes it child. c(String) right after a path step is orderByChild. b is trickier. After orderByChild with a key value, b is equalTo. On a reference or query with a listener argument, b is addValueEventListener. a is overloaded too. With a listener it is addListenerForSingleValueEvent. On a reference with a model object it is setValue. h() with no argument at the end of the favourite path is removeValue.

I need to keep the listener lifetimes exactly as they are, since they decide whether the UI reacts to later database changes. Some calls stay attached and become addValueEventListener: varietyOrder through LanguageListListener, labels through LabelsSyncListener, and the QR-code query through VarietyModelListener. Others fire once and become addListenerForSingleValueEvent: the crop query through CropInfoListener and the id query through VarietyValueListener. If I unified these, say by making everything single-shot, the screen would stop tracking label or order updates. So I translate each call one to one and don't redesign.

There are a few edge cases. loadVarietyById passes an int id to equalTo. The named API has no int overload, so it probably widens to the double overload. That would match numeric ids stored in the database, but I should confirm the project compiles with that choice and doesn't pick the String overload. The two favourite paths use different COUNTRY_ID defaults: "GT" when removing and "INT" when marking. That is a separate question that still needs a look, and it is not something this rename should quietly touch, so the paths stay literally as they are. The favourite toasts still appear straight after the remove or set call, without waiting for the write to finish. That ordering is unchanged here.

Other files need the same treatment so the project builds consistently. HomeActivity's loadVarietyOrder and loadFarmerDetails are affected, where FirebaseDatabase.a().b() becomes getInstance().getReference() and a(true) becomes keepSynced(true). So is the database setup in VarietyDetailsActivity. The listener classes passed into these calls keep their types. I should check that each one still implements the interface its new method expects, ValueEventListener in both cases.

For testing, the most useful check is a unit or instrumentation test with a mocked DatabaseReference and Query. It should verify that loadVarietyById calls child("varieties"), orderByChild("id"), equalTo with the id, and then addListenerForSingleValueEvent. It should also verify that loadVarietyByQrCode registers a persistent listener instead. Another test should pin down removeFavorite calling removeValue and the mark path calling setValue with a VarietyDate that carries the variety id. Beyond that, a manual pass on the details screen should confirm that labels, crop info, favourite toggling and the QR lookup behave as before.